Screens such as the chat add-on gate and the payment method chooser need to ask the store manager whether the user currently has an active subscription, and to get the catalog split into credit packs, subscription offers and promotional items. Today they have no single place for that. Also, once prices finish loading, the catalog should be processed again so what users see reflects the loaded prices.

The store manager keeps a flat `products` list plus separate `playerProducts` and `premiumProducts` lists, and has an `applyCatalogPlugins` step. Callers are moving to ask the social hub for `isSubscribed()` instead of `isPremium()`. They also iterate `getProducts()` and filter by type themselves, so the store manager should answer these questions directly. I'll derive subscription state on demand. I walk `products`, keep the `SubscriptionStoreItem` entries whose own `isSubscribed()` is true, and treat a non-empty result as subscribed. I prefer this to caching a flag because the product list and each item's state can change after load, and a stored flag could go stale. The type-filtered getters for `CreditsStoreItem` and `SubscriptionStoreItem` work the same way. The promotion list is `playerProducts` followed by `premiumProducts`. Every getter returns a fresh `ArrayList` so callers cannot mutate the internal lists. That needs the `CreditsStoreItem` import, and `List`/`ArrayList` are probably already imported, but that needs a look.

One edge case matters: a subscription offer the user has not bought still counts among the subscription items but must not count as an active subscription. With an empty catalog, the user is not subscribed and every list is empty. `onPricesLoaded` just runs `applyCatalogPlugins`. Whatever signals price completion still needs to be wired to call it. A test should use a mixed catalog and check each list's contents, the promotion ordering, and both subscribed and unsubscribed outcomes.